The swipe filter that handles the first and last anchors refers to Scala collection types and helpers through short, unclear names such as `scala.collection.ap`, `scala.cc` and `scala.dw`. These are not names from the standard Scala library the rest of the prediction code is being moved onto. Neighbouring classes are switching to the standard names at the same time. This filter should do the same, so that it compiles and links against the standard library alongside them. Filtering behaviour must not change in strict or non-strict mode.

Today `shouldKeepWord` works in two steps. First it builds a sequence of end anchors: in strict mode this holds an anchor at position 0 and one at `inputWord.length() - 1`, each taking the character there; otherwise it is empty. Later, if the inner filter keeps the word after being handed `anchors.withoutFirstAndLast()`, it builds the result anchors. In strict mode these are the inner filter's `allAnchors()` with the end anchors appended. Outside strict mode they are an empty sequence. Every collection step goes through opaque names. `dw.a` is the package object, `cc.a.a` wraps an array, `scalaPackage.b()` and `c()` are the IndexedSeq and Vector companions, `f()` is empty, and `aq.a.c()` is a builder factory. None of these match the standard library types that the other swipe and suggestion classes now use.

The cause is only the naming, not the logic, so I map each call to its standard equivalent with the same meaning. The package object becomes `package$.MODULE$`. The strict end anchors come from `IndexedSeq().apply(Predef$.MODULE$.wrapRefArray(...))`. The empty cases become `Vector().empty()`, and concatenation uses `$plus$plus` with `IndexedSeq$.MODULE$.canBuildFrom()`. I could go through a Java-side helper like `CollectionBridge` instead. But staying with the direct library calls keeps this class matching the pattern `FuzzyAnchorFilter` is taking, and it leaves the runtime calls essentially one-for-one with what happens now. The casts to `IndexedSeq` stay, because `apply` and `$plus$plus` return the general type at the Java level.

This only holds up if the surrounding signatures move together. `IFuzzyAnchorFilter.shouldKeepWord` now takes `IndexedSeq`, and `wordContainsAnchorsRecursive` uses `IndexedSeq` too. `FuzzyAnchorFilterResult` and `AnchorSet.withoutFirstAndLast()` probably need to expose `IndexedSeq` as well. I still need to check those so that the constructor call and the `allAnchors()` concatenation type-check. The `Anchor$.MODULE$.apply$default$3()` and `$4()` defaults already use readable names, so I leave them alone. The comment says an empty input throws in strict mode; this change leaves that behaviour exactly as it is.

Tests should fix the observable results. For a strict call where the inner filter keeps the word, `allAnchors` should be the inner anchors followed by an anchor at index 0 and one at the last index, carrying those characters, in that order. For a non-strict call, `allAnchors` should be empty even when the inner filter returned anchors. The keep flag and both counts should pass through from the inner result. Also worth a case: a rejection by the inner filter still yields a result that is not kept.